The account's premium status comes from a locally stored preference, not from what the server says about the user. A subscription that starts or lapses elsewhere is not reflected. Premium should follow the server's own user record, so the client shows premium exactly when the server does and loses it when the server drops it.

Right now the User class in TLRPC reads a flags word in readParams and takes only bot from bit 1. The bits for 2, 4, 8 and 16 decide whether first_name, last_name, username and phone are present. Bit 32 is never looked at, so the server's premium bit is thrown away when a user is parsed. UserConfig.isPremium therefore falls back to a "premium" preference, which can drift from the account's real state. To fix it I need to keep that bit on the User object and have isPremium read it from the account's own user, looked up by clientUserId through MessagesController.

I'll add a premium field, set it from flags & 32 in readParams, and put it back at the same bit in serializeToStream. Otherwise a round trip would silently clear it. Bit 32 sits outside the masks for the optional strings, so their read order is unchanged. If the self user isn't loaded yet, isPremium returns false. Any code that still writes the old preference probably needs a look. A test should round-trip a user with premium set and with it clear, and check that the strings and bot survive alongside it.